PageContentAdapter is typed against the generic reader base class. It reaches the fit policy, and other members that only page-content readers have, through a cast to ReaderPageAdapter. The adapter should be typed against the page-content reader activity, so that those members resolve directly and the reader hierarchy can be reorganised without breaking the adapter.

Right now PageContentAdapter holds its activity as a BaseReaderActivity from the `reader` package, and the constructor takes the same type. In getView it casts itself to ReaderPageAdapter and takes readerActivity from that, also typed BaseReaderActivity, then calls getFitPolicy on it. The fit policy, page loader and spread policy belong to PageContentReaderActivity, which is being reworked next to this file. So I am retyping the field, the constructor parameter and both locals in getView to app.reader.PageContentReaderActivity. The alternative is to widen BaseReaderActivity with page-content members, but that pushes page-specific state into every reader.

The cast to ReaderPageAdapter stays, and so does the class comment that relies on it. Its readerActivity field and constructor parameter are still declared as BaseReaderActivity in Kotlin, though. Those declarations have to match the new type before this compiles. I should check that the concrete readers, including PDFReaderActivity, are PageContentReaderActivity subclasses. A test should build a ReaderPageAdapter for type 0 and for another type, then confirm that getView creates a PageContentView using the reader's fit policy.